ClickEventTask's run calls ViewOnClickListener through a helper whose name is unclear and no longer matches the target class, so the call fails to resolve. The runnable should call the click listener's predict-and-process lambda, so that clicks get predicted and processed again.

Today ClickEventTask.run switches on a hashed state string. In case 1304484003 it calls ViewOnClickListener.aEx0dTtex8DdQCcwCByhQrL with params, eventName, listener and sourceName, then advances stmt. The helper name is unclear. ViewOnClickListener probably exposes this body as predictAndProcess$lambda$0, since the sibling runnables are being pointed at descriptive lambda names too, for example ViewOnClickListener.Companion.queryHistoryAndProcess$lambda$0 in EventParamsTask. So the unclear name is the cause, and I only rename the call target.

I keep the state machine, the stmt string and the argument order exactly as they are. The order params, eventName, listener, sourceName follows the constructor, and since the fields are final every run passes the same values. I still need to check that predictAndProcess$lambda$0 is static and takes those four types in that order, because any swap of same-typed arguments would still compile. A test should run the task and check that ViewOnClickListener receives each constructor argument in its matching position.